The editor can be asked to open with the filter or frame tool already showing. The main menu keeps no handle on those entries, so nothing can trigger them. Users then land on the bare menu and have to find the tool themselves.

At present MainMenuFragment builds its tool buttons in a loop in onCreateView. Each button is tagged with its tool id, gets a click listener that calls openTool, and is added to menuLayout, and after that the reference is dropped. Nothing outside the fragment can reach a particular entry except by searching the children of the public menuLayout. So when the editor wants to open a tool at start, it has no clean way to press the same button a user would. I'll keep a reference while building: the button tagged 2 becomes filterButton and the one tagged 8 becomes frameButton. Clicking those keeps the normal openTool path, including the label text, which is better than duplicating that logic elsewhere.

I also want an effectButton field of type View for the effects editor, but it stays null because that editor isn't in the menu yet. Callers must null-check all three fields, since filterButton and frameButton are only set once onCreateView runs and effectButton is never set. A test should confirm that, after the view is created, filterButton and frameButton carry tags 2 and 8, and that clicking each opens the matching tool.